The wallpaper picker loses the current wallpaper too easily. If I open the gallery and then cancel, or the pick brings back no image, pressing Set still switches to gallery mode and drops the built-in wallpaper I had. When the system cropper returns a cropped picture, it appears in the preview, but Set does not keep it as the wallpaper. If I come back to the screen with a gallery wallpaper already set, open the gallery and press Set without picking, the saved image path is lost. A failed pick also fails silently. Set should save only a real choice, and a failed pick should tell the user.

Right now the gallery button sets selectedPos to wallpapers.length as soon as the picker opens, so gallery mode is chosen before any image exists. A cancel or an empty result leaves it set that way, and Set probably writes that position with whatever pickedPath holds, which may be nothing. The result branch that reads a path string from extras sets pickedPath, but the branch that receives a cropped Bitmap only shows it in bgImage. It never writes the bitmap to disk, so there is no path to store. On startup, when a saved bgimgpath exists, the code decodes it for the preview but does not put it in pickedPath. Returning to the screen and pressing Set after an aborted pick therefore loses it.

I'll move the gallery-mode decision to the point where an image actually arrives. The string-path branch sets selectedPos there. In the Bitmap branch I'll write the compressed JPEG bytes it already builds to a timestamped file under getFilesDir(), since the comment says the bundled cropper keeps its files there as well. Only after the write succeeds do I set pickedPath and selectedPos. On an IOException both stay as they were, so Set keeps the previous choice. On startup I'll seed pickedPath from the saved path, so an untouched gallery wallpaper survives a later Set.

The catch block that logs "Exception" when the picked image can't be handled gets a short Toast with R.string.no_image. It still needs a check that the string resource exists. The timestamped names mean older crops probably pile up in the files directory; cleaning them up is left for later.

The test should pin these cases. With bgpos at 4, open the gallery, get a canceled result and then an OK result with an empty intent. No cropper is started, and Set leaves bgpos at 4. A cropped 20×30 bitmap delivered with request code 10 is previewed. Set then stores bgpos 9, and bgimgpath decodes to width 20. A fresh screen, gallery click and Set keep that same path.